The carga list screen does not build against the real AndroidX and EventBus libraries. It calls short, unclear methods on EventBus, the action bar and the activity, and a LinearLayoutManager constructor that takes no Context. Its DAO and DatabaseManager calls also use names that no longer match the data layer. The screen should register and unregister for events, show the toolbar with up navigation, the "cargas" subtitle and the app-name title, and list processes whose loading has started, with their client names. The other list activities are being brought in line the same way.

Right now onCreate checks and registers with EventBus through EventBus.b().f(this) and EventBus.b().k(this), and onDestroy unregisters with EventBus.b().m(this). The toolbar is installed with x(toolbar). The action bar is reached through t() and set up with m, p, r and t. I can't tell what these short names stand for, and none of them is part of the public API of org.greenrobot EventBus or AppCompatActivity. Reading them against the siblings, ProcessoListActivity already uses getSupportActionBar() and FinanceiroListActivity uses the same shape. So the intent is the usual pattern: check isRegistered, then register or unregister, call setSupportActionBar, then setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setSubtitle(R.string.cargas) and setTitle(R.string.app_name). The order of the r and t calls matches subtitle then title, and that agrees with the sibling screens.

The layout manager is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). No such constructor exists, because the real one needs a Context first. I'll pass this and use RecyclerView.VERTICAL. That is the orientation constant on RecyclerView, and it avoids depending on the layout manager's own field. I'm not rewriting this as an XML layoutManager attribute. Keeping it in code matches how the rest of the screen is set up and keeps the change small.

The loading method depends on the data layer, and that is being renamed alongside this screen. ProcessoListActivity now reads clienteDao.database rather than clienteDao.db, so the DAOs' SQLite handle is probably called database throughout. I need to check that the process DAO exposes selectProcessoQuery() in place of selectClause(). I also need to check that processoClienteDao has getNomesClientes(uid) returning something addAll accepts, and that DatabaseManager offers closeDaos() where close() was called before. The query text itself is unchanged: the process table left-joined to ProcessoCliente and Cliente, filtered on DataInicioCarga not being null, run with an empty argument array. The cursor loop and its finally close are also unchanged.

There are a few edge cases. The null check on getSupportActionBar() stays, so a theme without an action bar still degrades quietly. The isRegistered guards keep a recreated activity from registering twice or unregistering when it never registered. The left joins can return one row per client for a process, and the client names are also fetched per process. So duplicate entries in the list are a possible existing behaviour, and I'm not changing it here. The empty-view and non-empty-view toggling on list.size() stays as it is.

Most of the proof is that the project compiles. Beyond that, an instrumented test should open the activity and check that the title and subtitle are set and that up navigation is enabled. It should check that the activity is registered with EventBus after creation and unregistered after destroy. With a seeded database, it should check that only processes with DataInicioCarga set appear, each carrying its client names. With no such rows, the empty view should be visible and the list hidden.